The image upload code in ProfileImageUploader keeps the value from session.getUsername() in a local variable called phone, and its comments describe it as "the stored phone value". That value is the username, and it also forms the upload key and the URL prefix. The mismatch suggests the cache file name and the storage path come from a phone number, which misleads anyone changing the naming scheme. The same "stored phone" wording shows up in the comments around username comparisons in the comment view and the broadcaster list code. The name and comments should say username, and upload behaviour must not change.

In uploadImage, a local named phone is set from session.getUsername(). For imageType "1" it becomes the username followed by "_photo", a millisecond timestamp and ".jpg". For imageType "2" it gets "_cover" in place of "_photo". Any other type leaves the bare username. The result names the File in the host activity's cache dir. It is then copied into fileName, because the anonymous Callback cannot capture a reassigned local. The upload key and baseAWS both join session.getUsername(), "/", and the file name. The trouble is naming only. Nothing here touches a phone number, yet the variable and three comments say "phone". A reader could assume the key and URL depend on a separate phone field and edit one side without the other, which the comment already warns breaks the link.

I could rename the local to username. That would still be misleading after the suffix and timestamp are appended, because by then it holds the cache file name. So I'm calling it cacheName. I'll keep the reassigning style and the fileName copy unchanged, since the callback still needs a value it can capture. Folding it into a single final expression would be a larger change than a rename calls for. The comments get reworded to "stored username" and "username plus '/' plus fileName".

The comments in NewCommentView, BroadcasterApi2 and BroadcasterApi that compare against getUsername() also say "stored phone". They need the same wording fix so the project tells one story, and none of that code changes. Other "phone" wording in the project is probably worth a look too. For tests, behaviour should be identical. A check should pin that type "1" with username "P" at time 42 produces "P_photo42.jpg", that type "2" produces "P_cover42.jpg", that other types keep the bare username, and that the file name in the upload key and in baseAWS stays the same.